Robolectric tests that launch activities such as the K-line screen and its buy dialog fail. A few seconds after the application starts, Umeng push binds its channel services. The test runtime answers that bind with no component, and Umeng's code crashes on it. These tests need to run without the push channel getting in the way.

The shared test helper already gives a logged-in user, cached quotes and rates, and an await loop that runs the main looper. Because await keeps the looper turning while answers come back, Umeng's delayed service binds also run inside the test. Robolectric answers those binds with a null component, and the push library does not handle that. I can't change the library. Stubbing out the push initialisation in the application class would mean touching production code. So I'll have the shadow application refuse binds for the two intent actions the channel uses, the accs START_SERVICE one and the agoo REPORT one. Umeng then probably sees a failed bind, which it does handle.

This belongs in TestMarket as a static step that each test class calls from @Before, before any activity is built. KLineActivityTest and the new BusinessDialogTest need that call. A test only has to show that the flow completes, for example a buy order reaching the backend, without a crash partway through an await.